Toast messages are shown through several different MessageDisplay helpers, imported from different packages and called by different method names. UninstallManager still uses the apps2.ui version with showMessage. All callers, this one included, should use the single shared helper and the same call, so there is one consistent way to show a message.

UninstallManager imports MessageDisplay from arcana.appspot.apps2.ui. It calls showMessage(title, Toast.LENGTH_LONG) in two places: when the app tries to uninstall itself, and in the catch block when uninstall fails. Other classes in the codebase reach MessageDisplay through apps2.messages, common.message or helpers.messages, and they call show. The project is moving every caller to arcana.appspot.ui.helper.MessageDisplay, which exposes show(String, int). Keeping the apps2.ui variant would leave a second helper with its own method name.

Here I only switch the import and rename both calls to show. The arguments stay the same: the localized string and Toast.LENGTH_LONG. RootUninstallManager's handler needs the same import and rename. ASActivityWithPermissionRequest and ShareManager already call show but import from other packages, so they need the new import too, and they also move from getName to getAppName on AppInfo. Once no caller is left, the old helper classes can probably go, but I still need to check that. A test should confirm that the self-uninstall path returns false and shows uninstall_my_app_txt as a long toast.